The capture-result handler in CaptureResultCallback reads sensor sensitivity, exposure time, lens aperture, autofocus mode, focus distance and flash state into local variables named number3 through number8. Those names say nothing about what each value holds, so the method is hard to read and easy to get wrong when someone edits it. Please rename these locals so each one says which capture-result key it came from. Behaviour must not change: the same fields get updated under the same conditions, and non-finite aperture and focus values are still ignored.

Right now onCaptureCompleted pulls a series of values out of the TotalCaptureResult into locals called number3, number4, number5, number6, number7 and number8. Each is null-checked and then copied into a field: iso, exposureTime, aperture, afMode, a focus-distance field, and flashState through FlashState.Companion.fromCaptureRequest. The aperture and focus-distance branches also throw away NaN and infinite floats. The numbered names are unclear. A reader has to look back at the key on each line to learn what a value is, and a slip like using number6 where number7 was meant would be easy to miss.

I'll rename each local after its source: sensitivity for SENSOR_SENSITIVITY, exposure for SENSOR_EXPOSURE_TIME, lensAperture for LENS_APERTURE, focusMode for CONTROL_AF_MODE, lensFocusDistance for LENS_FOCUS_DISTANCE, and flash for FLASH_STATE. I'm naming them after the capture-result key, not the field they end up in, because iso and afMode are already field names. Reusing a field name for a local would make the this-qualified assignments easier to misread. I'll leave floatValue and floatValue2 and the rggbChannelVector handling alone. Those are not the Number locals I'm cleaning up, and keeping the edit small makes it easy to review as a pure rename.

Every local is used only inside its own null-check block, so renaming can't change which branch runs or what gets stored. The null checks, the isNaN/isInfinite guards, the intValue, longValue and floatValue conversions, and the comments all stay. The comments matter: they say a non-finite reading never replaces a stored one, and flashState stays UNAVAILABLE until a result carries FLASH_STATE. I need to make sure no new name clashes with an existing field or parameter in the class. The names I picked differ from the field names used here. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, any existing tests for this callback should pass unchanged. If coverage is missing, a useful test would feed a result with all keys present and check every field. It should also feed one with a NaN or infinite aperture and focus distance and check that the earlier values survive. A third case should leave FLASH_STATE absent and check that flashState keeps its earlier value, UNAVAILABLE until a result carries the key. Those tests would also catch a rename that accidentally swapped two variables.